When two push messages arrive one after another, the older notification does not stay usable: it either disappears or, when tapped, opens the newer message. Each push should keep its own notification, and tapping it should open that notification's own message.

The push receiver probably builds every notification the same way. It may post under a fixed notification id. Or it may wrap the open intent in a PendingIntent with a shared request code and FLAG_UPDATE_CURRENT. Either way, a second broadcast overwrites the first: Android treats PendingIntents that differ only in extras as the same one, so the older tap target picks up the newer SCID, ZhuiType and ZhuiID. I plan to derive both the notification id and the PendingIntent request code from the message itself, most likely its SCID. FLAG_CANCEL_CURRENT is not an answer, because it would simply break the older notification's intent. A unique action string would work, but it is hackier than a distinct request code.

There are edge cases. The second push carries no SoftID or ZhuiType, so the defaults for missing extras must still work. A repeat push for the same SCID should probably still replace its own notification. The test should send two pushes with different SCIDs and expect two notifications. The first should keep "限时特价", DEFAULT_ALL defaults when vibrate is on, and a content intent that carries its own extras.